GenderMapping still builds its option switch table from the old model.GenderOption enum. The app's gender options now come from a different enum in the api.entity package. The mapping needs to follow that type, so that lookups keep matching the enum the rest of the app passes in.

Today GenderMapping fills two int tables in a static block. One is keyed by the API spec Gender ordinals. The other is sized from GenderOption.values().length and maps ordinal slots to case numbers 1 to 3, leaving unknown slots at 0. The option enum has probably moved to api.entity.Gender2, or been replaced by it, in the other files that change alongside this one. The mapping therefore has to size its table from that enum, or it may drift out of step or stop compiling.

The import changes, and the array length comes from Gender2.values(). I keep the existing ordinal-to-case assignments in their NoSuchFieldError guards. I still need to check that Gender2's constant order matches what those hardcoded slots assume, and I need to update any switch on the option table so it uses Gender2 constants. A test should assert that each Gender2 value maps to its expected case number, and that a slot beyond the assigned ones stays 0.